On a fresh install, the links in the first-run agreement dialog do not open their pages, because the app's own component is only created once the user agrees. The links should work before agreement, while the third-party SDKs still start only after it.

`firstRunAgreeStartsTheSdksAndRefuseEndsTheApp` fakes a first install in two ways. It clears the agreement flag through `MmkvUtils`. It also uses reflection to set the static `dnetComponent` on `JwbhApplication` to null. That second step assumes the component is absent until the user agrees. I am changing the app so this component exists from startup. That way the dialog's terms and privacy links can open `AgreementActivity` before any consent is given. Once that is true, nulling the field no longer mimics a first install. It puts the app into a state it never reaches, and anything the dialog needs from the component would break.

So I drop the reflection and keep only the cleared agreement flag. I also reword the comment so it no longer says the SDKs are held in a static of the app. The test should still pin both outcomes: agreeing starts the SDKs, and refusing ends the app. In `StartTest`, I check three things: the component is present from the start, each link loads its page, and `SSQParse` is not initialised before agreement. The other tests that reset this field probably need the same cleanup.